The page object helper has leftover local names that say nothing about what they hold. The worst is `sizeF1` in the image-insertion path, used for the final on-page image size. A few methods also store a result in a temporary only to return it on the next line. This makes the placement and bounding-box code harder to read and review than it should be. I want the names to describe what the values mean, and the needless temporaries gone, with no change at all to behaviour, results or logging.

There are three spots that read worse than they should. In the method that looks up the page object under a point, the native `getPageObject` result goes into `imgObj` and is returned on the next line. The name suggests the object is always an image, which the call does not guarantee. In the bounding-box method, a `RectF` is built from `outputRect` into `rectF`, followed by a blank line and then the return. In the image-insertion path, the fitted or original size lives in `sizeF1`. The only other image size nearby is `sizeF`, the raw decoded size, so a reader has to work out which is which.

This is part of a wider tidy-up of opaque locals across the tool classes. Similar renames are going into the bookmark, matrix, annotation and paragraph helpers. For this class I'll return the native call and the new `RectF` directly. I'll rename `sizeF1` to `imageSize`, because it is the size the image will occupy on the page. I considered also renaming `sizeF` to something like a decoded size. It is only used once, as the input to `fitBoth`, so I'll leave it. Keeping the change small makes it easy to confirm nothing moved.

The main thing to protect is the placement logic, which must stay exactly as it is. The image is shrunk only when its width exceeds the page width times `FIT_RATIO`, or its height exceeds the page height times `FIT_RATIO`. Otherwise it keeps its pixel size. `fitBoth` gets the same arguments as before. The anchor is still page width over two minus half the image width, and page height over two plus half the image height. The render matrix still takes the page size cast to int. `Util.toPDFPoint` still converts the same width and height with the same scale. Every use of the old name has to switch, including the log calls. I'll leave the log message text alone, even the one that still says "sizeF1". Changing log strings is not part of this, and someone may grep for them.

For the inlined returns, the guards stay put. The page-object lookup still returns 0 when the page pointer is 0 or the earlier null checks fail. The bounding box is still built with left from `outputRect[0]`, top from `outputRect[3]`, right from `outputRect[1]` and bottom from `outputRect[2]`. That order looks odd, but it is what callers get today, so I won't touch it. The returns also stay inside the existing synchronized blocks, so locking is unchanged.

Nothing outside this class depends on local names. The same cleanup elsewhere does rename a public method, `reserveMatrix` becoming `invertMatrix` in the core tool. I still need to check whether this class or others call it, and update them so the build stays green.

For tests, the useful thing to lock down is the image sizing and centering, since a missed rename there would be the likely slip. The code's own example works: on a 600 by 800 page, a 1600 by 800 image fits to 480 by 240, anchored at x 60 and y 520. An image already within the ratio should keep its pixel size. For the bounding box, a test should confirm the rectangle's fields come from the same `outputRect` positions as now.